On the bank transfer screen, two things go wrong when the user switches currency or bank. First, the bank password and fund password rows can stay visible after switching to a currency whose password flags no longer require them, because they are only ever shown and never hidden again. Second, the fund account and usable amount shown for the selected bank can belong to a different bank or currency. The shown fields and account details should always match the currently selected currency and bank.

In the password-visibility switch, several branches call setVisibility(View.VISIBLE) when a flag digit appears in AppHelper.passwordFlags[currencyIndex], but nothing hides the row when the digit is missing. In the 2136 case the bankPasswordRow is handled this way. In the branch that checks "4" and the one that checks "6", the fundPasswordRow is handled this way too. Visibility therefore carries over from an earlier selection. Other checks in the same switch, such as the "2" check in 2136, already hide the row explicitly. So the fix is to add the matching else branches that set the row to View.GONE, so each check fully decides the row's state.

The data problem is in onDataReady, which indexes HqConfig.rows directly with bankIndex. bankIndex is probably a position within the list of banks for the selected currency. HqConfig.rows holds rows for all currencies, so the same index can land on another currency's row. I want a small helper that walks HqConfig.rows, counts only rows whose currencyCodeColumn equals currencyList.get(currencyIndex), and returns the absolute row index of the bankIndex-th match. If nothing matches, it falls back to bankIndex so the current behaviour stays as it is. Rebuilding a filtered array would also work, but mapping the index leaves the rest of the code as it is.

Edge cases: the fallback can still point past the array if bankIndex is out of range, the same as today. The currency codes must match exactly through equals. A test should switch between currencies with different flag strings and check that the rows become hidden. It should also check that with mixed-currency rows, the fund account and usable amount come from the right bank within the selected currency.